The Wi-Fi connection screen checks the API level with raw numbers (21, 29, 30) before adding the frequency, RSSI and link-speed rows. A reader then has to remember which Android release each number stands for. In the LAN scan, the variable that holds the " (You)" marker is named hostName, which is misleading because it holds no host name. This is a readability cleanup: the version checks and the marker's name should state their meaning. The rows shown and their conditions must stay exactly as they are on every API level.

Today the Wi-Fi info block gates three groups of rows on Build.VERSION.SDK_INT. Frequency and RSSI appear at 21 or higher, the Rx/Tx link speeds at 29 or higher, and the maximum supported Rx/Tx link speeds at 30 or higher. The comment above the block explains the numbers, but the conditions themselves do not. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP, Q and R. Those constants are 21, 29 and 30, so every comparison keeps the same >= bound and the same boundary values. Lint's NewApi checks also read the named constants more easily.

In the LAN scan callback, hostName is set to " (You)" when ipAddress equals testIp and to an empty string otherwise. It is then appended to deviceName inside the runOnUiThread lambda. The name suggests a resolved host name, which it never is. I'll rename it to ownDeviceMark and drop the redundant parentheses around the ternary. The variable is still assigned once, so it stays effectively final and can still be captured by the lambda. The equality check, the " (You)" text and the row built from deviceName plus the marker and testIp all stay the same. I don't rename deviceName, because it is accurate.

This fits a wider tidy-up: the device-info screen renames a variable and uses DisplayMetrics.DENSITY_DEFAULT instead of 160f, and the location screen drops an Activity cast. Nothing else in this file needs to change. Since behavior is meant to stay the same, a test should confirm the row lists per API level. On API 28 there should be Frequency and RSSI but no Rx/Tx rows. On 29 the Rx/Tx link speeds should appear without the max rows, and on 30 all of them. In the LAN scan, only the row whose IP equals the device's own Wi-Fi address should carry " (You)".